In the color tuner, the flesh-tone hue, saturation and brightness values overwrite the red ones. Setting a color tuner profile with separate red and flesh-tone values leaves the red keys holding whatever was meant for flesh tone, and the flesh-tone keys are never written. Users who adjust red and skin tones separately on a picture mode lose their red setting, and the driver-side user settings disagree with what was requested. Red and flesh tone should each end up in their own stored settings for all three kinds: hue, saturation and brightness.

Right now the color tuner setup in MtkTvFApiDisplayBase calls syncDrvParameterToUserSetting once for each color and each of hue, sat and bri. The flesh-tone call in each group uses the key ending in "_red", so for each kind the red key is written twice: first with the red value, then with the flesh-tone value. Red ends up with the flesh-tone number, and no flesh-tone key is ever written. This looks like a copy-paste slip. The trailing comments already say "fleshTone", and the other colors each have their own key.

The fix is to give the three flesh-tone calls their own keys, "g_fusion_picture__color_tuner_hue_flesh_tone", "_sat_flesh_tone" and "_bri_flesh_tone". I could rename keys across the whole tuner or restructure the call sequence, but that is wider than needed. The error handling ORs every result into one value, and changing one key string per call keeps that intact. Before I commit to these names, I still need to check that the flesh-tone config keys exist under exactly these spellings wherever the config keys are declared. If they don't, syncDrvParameterToUserSetting would fail on them and make the whole call return nonzero.

The test should feed distinct values so that any overwrite shows up: red set to 10 and flesh tone set to 50 for hue, saturation and brightness. It should assert that setColorTuner returns 0 for the standard picture mode. Then it should read each key back through MtkTvConfig.getConfigValue. The stored numbers are not the raw inputs; the test expects 4 for red and 20 for flesh tone. So some scaling probably happens inside the sync, and the test should pin those stored values rather than assume they pass through unchanged. It loops over the three kinds and checks both the red key and the flesh-tone key, which also proves that red is no longer clobbered.

One edge case is a profile where red and flesh tone have the same value. It would pass even with the old bug, which is why the test uses different values. Nothing else in the file should need to change. The other colors' keys stay as they are, and the OR-ed result handling is untouched.